The sprite table in MainCanvas that every actor draws through is called `enemyArray`, but it does not hold only enemies. Entry 0 is the player's sprite, and the other entries belong to whichever actor claims them, including story characters such as the mage, raider and guard. The name misleads anyone reading the actor, game-state or save code, and makes the table look enemy-only. I want the field renamed to say what it is, a per-actor sprite table indexed by an actor's sprite slot. Every use in the game and in the tests should follow, and behaviour must not change.

Right now MainCanvas holds a static Enemy[] named `enemyArray`. Its doc comment already says it is indexed by an actor's info[5] and that entry 0 is the player's sprite. In the Actor class, the spawn code scans for the first null entry, stores that index in state[5], and builds a new Enemy from the actor's frame set there. After that, draw, setAction, restartAction, move, the portrait drawing and the story-step checks all reach the actor's sprite through `MainCanvas.enemyArray[state[5]]`, or through a `GameState.slotIndex(...)` lookup for the named story slots. Regeneration of stats 18, 20 and 21 looks at `enemyArray[0].action` to see what the player is doing.

The problem is only the name. Nothing in these uses treats the entries as hostile. The slot belongs to whatever actor claimed it, and slot 0 is the hero. Someone reading `enemyArray[GameState.slotIndex(Actor.slotMage)].action == 0` would reasonably think the mage is an enemy, or that the player lives in an enemy table. The element type is also called Enemy, which adds to the confusion. Renaming that class would touch far more code, though, so I will leave the type alone and rename only the field. `actorSprites` fits best: it matches `actorArray`, which uses the same index, and it says the table is keyed by actor.

This is a pure rename of the static field, with no change in behaviour. In Actor, every read and write moves to the new name. That includes the free-slot scan, the comparison in move that checks whether the sprite is the player's, and the `setAnim(0)` call on slot 0 near the end. MainCanvas needs the declaration and its allocations renamed: the 20-entry allocation at session start, the teardown that sets the field to null, and the odd spot that allocates two entries and then nulls them straight away. I will keep that sequence exactly as it is rather than tidy it, since the goal is no change in behaviour. Other MainCanvas readers also move over, such as the player-sprite fetch in the main loop and the facing lookup for `state[7] == -1`. GameState reads the field when loading, when stepping actions, in the per-tick update loop and in the character-creation draw, so it changes too. The SaveContinueTest helper that samples sprite image colours refers to the field directly and must be updated, or the tests will not compile.

Edge cases stay as they were. If no slot is free, state[5] stays 0 and the actor shares the player's sprite. Slot 0 still also fills `spriteArray[0]`. The `& 0xFF` masks on state[5] in setAction, restartAction and move stay as they are. The field is static and package-visible, so I will probably search the whole project for any leftover reference, including any reflective or string-based use, though a missed one should show up as a compile error.

A broader alternative would be to rename Enemy to something like ActorSprite at the same time. That is a larger, riskier change across the sprite code. It can come later, and doing it separately keeps this step easy to review.

For tests, the existing SaveContinueTest should keep passing unchanged apart from the field name. It already checks that a restored actor's sprite shows the same palette colours, which is the most direct guard that the same entry is still found through state[5]. A full compile of the project, plus a run that starts a game and loads a save, would confirm nothing else refers to the old name.